The consent info screen reads the night-mode preference through the old preferences accessor. The app's persisted state now comes from the consent gate, and other screens already read it there. This screen should follow them so that its status-bar styling matches the rest of the app.

In ConsentInfoActivity, after setting the privacy toolbar as the action bar, I call SystemBarStyler.INSTANCE.applyLight with the negation of AppPreferences.get(this).isNightMode(). Light bars are requested only when night mode is off. The app's persisted state is being consolidated. There is a new DaysTagProvider that ConsentGate hands out per context. ConsentManager already obtains its gate with ConsentGate.get(context), and PolicyActivity saves the policy flag through ConsentGate.get(this). Keeping this screen on AppPreferences would leave it reading a separate accessor, so I switch the import and the call to ConsentGate.get(this).isNightMode().

I keep the same negation so the light/dark decision is unchanged. The call shape stays the same, get(context) followed by isNightMode(), so nothing else in the method needs to change. I still need to confirm that the object ConsentGate returns actually exposes isNightMode, since it is not part of the DaysTagProvider portion I have looked at. A test should check that with night mode on, applyLight receives false, and with it off, applyLight receives true.